The screen that lists one category's video courses, opened from the free and paid course pages, no longer fits the rest of the app. It still targets an older view model, an older course-adapter API and a skeleton helper with unclear one-letter names. It should work against the shared video course view model, the current course adapter and the skeleton-screen library the other course screens use. It should show the category title and a shimmer while loading, list the category's courses, toast on the 121 and 122 error codes, and open a tapped course as free or paid.

Today the activity imports CategoryWiseCoursesViewModel and its factory from a categorywise package. It asks that view model for getCourses(intent) and getErrorCode(), hands results to the adapter through setCourses, and wires taps through setOnItemClick. The loading shimmer is built by chaining calls on x4.e_2: a, j, q, k, l, o, n, m, p, r. Those names say nothing about what each call does. The category fetch now lives in the video course view model, and VideoCourseAdapter is a list adapter with an onItemClick property and submitList. So this screen is out of step with the code it depends on.

I import VideoCourseViewModel and VideoCourseViewModelFactory under the old local names, CategoryWiseCoursesViewModel and CategoryWiseCoursesViewModelFactory. That way the field types, the Kodein instance() lookup and the ViewModelProviders call stay untouched, and I avoid renaming every use in the file. I do the same for the skeleton. Skeleton is imported as e_2, and the chain becomes bind, adapter, shimmer, angle, color, frozen, duration, count, load and show. It keeps the same values: angle 30, only_dark_gray, not frozen, 1000 ms, 20 items and the sub-category skeleton item layout. ExploreCourseFragment moves to the same library, with RecyclerViewSkeletonScreen and hide(), so the two screens stay consistent.

The class already overrides kodein with the kodein() delegate. That override needs an interface to implement, so I declare KodeinAware on the activity rather than relying on BaseActivity to provide it. On the view model side, courses come from getCoursesForIntent(intent) and the error code from messageCount. The name is unclear, but it is the LiveData that carries 121 for no internet and 122 for no courses, which the existing when maps to toasts. I keep hiding mcvLoading in both observers. There is a separate CourseListAdapter that gets its own setOnItemClick and setCourses for the category rows. I must not confuse that adapter with VideoCourseAdapter here.

One subtlety is the adapter order. The skeleton's show() puts its own adapter on the RecyclerView. The line after the chain sets binding.rvSubCategoryVideoCourses.adapter back to our adapter, so the list holds VideoCourseAdapter directly. I keep that ordering, because the test and any real updates depend on it. The adapter is lazy and built with this, and the click reference points at onVideoClick, which decides the free or paid extras from the intent.

A Robolectric test should run against a local backend that answers GET /video-course/COURSES/ALL/COURSESBYCATEGORY with one course. It should start the activity with COURSE_TYPE free, COURSE_ID c1 and CATEGORY_NAME Physics, then wait until the adapter holds one item. It should assert the title reads Physics and that the request query contains categoryId=c1. Then it should invoke onItemClick on the first item and check that WatchVideoCourseActivity starts with COURSE_ID k1 and IS_FRESS true. Casting list.adapter to VideoCourseAdapter in the test also pins the adapter-ordering behaviour.